Java callers that hold a Factory have no shared, plain way to turn it into a Kotlin Lazy value or to round a float to an int the Kotlin way. Each site would otherwise call Kotlin stdlib internals itself. Consolidate this on the lazy-holder type, using the ActivityTracker Factory.

Today LazyHolder is an abstract class with a public lock object that hands back a cached value, calling the subclass's create() once when the value is still unset. That only helps when a caller subclasses it. Suppliers such as Logger2Supplier and ItemsSupplier implement a Factory, and at least one caller imports both kotlin.Lazy and LazyHolder. So what they need is to adapt an existing Factory into a kotlin.Lazy, not another subclass. I'll add a static adapter on LazyHolder that passes initializer::create to LazyKt.lazy. That reuses Kotlin's synchronized lazy rather than copying the double-checked logic into a second path. I'll also add a small float-rounding pass-through to MathKt.roundToInt, so Java code has one call site for it.

The adapter depends on Checks.Strings.ActivityTracker.Factory exposing create() with a compatible return type, which I still need to confirm. The suppliers and other callers switch their Factory import to the ActivityTracker one. Files not yet updated need a look. Kotlin's roundToInt throws on NaN and rounds halves upward, so callers passing NaN will now see an exception. Tests should pin down three things. The factory runs once across repeated and concurrent get calls, and the same instance comes back each time. Rounding of 2.5 gives 3, -2.5 gives -2, and NaN throws.